The backup settings fields are being renamed elsewhere in the app, so the code that lists existing backups in the data-loading coroutine needs to read the renamed fields. Otherwise it won't build, and users can't see backups from the app's own folder or the folder they chose.

The backup list in DataLoadCoroutine loads BackupSettings through BackupWriter.loadSettings from the "nerdcalci_prefs" shared preferences. It then reads settings.folderUri for the chosen folder and switches on settings.location.ordinal(). Ordinal 0 lists the app's own backups folder, ordinal 1 lists the chosen folder URI, and any other ordinal gives null. The settings type now exposes these values as customFolderUri and locationMode, so the old names no longer resolve here.

I'm doing a straight rename at this call site and leaving the ordinal branching and the EmptyList default alone. Only the field names change, so behaviour should stay identical as long as locationMode's enum keeps the same order: app folder first, custom folder second. I still need to check that order, and also find any other readers of the old field names. A test should pin down that each mode lists the correct source, and that a custom mode with an unset URI still behaves as before.